Tappable regex links in HighlightableTextView can only be coloured with a raw colour resource. Callers that keep their link look in a text appearance style have no way to reuse it. They should be able to pass that style, with the tap action, so links match the design system.

Today HighlightableTextView takes patterns with a @ColorRes and turns them into LinkSpannable.PatternLinkSpannable.Pattern entries in `actions`. Each entry holds the pattern string, a resolved colour and a (String) -> Unit action. What's missing is a way to start from a text appearance style. I'll add a sibling method that takes a @StyleRes. It reads android.R.attr.textColor through context.obtainStyledAttributes, falls back to currentTextColor if the style sets no colour, and recycles the TypedArray. Then it adds the same Pattern type, so spans and tap handling stay in the existing path.

Only the colour is used from the style. Applying the whole appearance as a span would be a bigger change, and probably more than callers need. removeActionForRegex already matches entries by pattern string, so links added the new way can be removed the same way. A test should check two things: a style with textColor colours the matches, and a style without one keeps the view's current text colour.